The style editor controls for opacity, background, margins, spacing, effects, text and SVG backgrounds still take a LayoutContext. The layout package now exposes LayoutViewer, and these controls need to accept it so the style panel keeps compiling and working against the current layout API.

Today OpacityStyleFactory.createControl takes a LayoutContext as its third argument, and so do the other style factories and StyleParametersPanel, which stores one in a field and passes it on. Color pickers such as GradientColorCombo receive it through setLayoutContext. The layout package now offers LayoutViewer in com.synezo.evc.gef.viewers.layout, so the style code has to move to that type. I am swapping the import and the parameter type only. The parameter keeps the name layoutContext, and setLayoutContext keeps its name, so callers don't change and the change stays small. A wider rename of those names can come later.

This override is only legal if it matches the abstract method in StyleControlFactory. So the background, SVG background, margin, spacing, effects and text factories, plus StyleParametersPanel, must all change together. StyleControlFactory declares the abstract method as createEditor, while the subclasses override createControl. I still need to check how that lines up. I also need to check that GradientColorCombo.setLayoutContext and whatever calls StyleParametersPanel.setLayoutContext now take LayoutViewer. The opacity branch behaves as before. A compile of the module, plus a test that opens the style panel with a LayoutViewer set, should pin this down.